The download click handler names the parsed download address `parse`, the same word as the method that produces it, which makes the request setup harder to read. The variable should get a name that says what it holds, with download behaviour unchanged.

In `DownloadClickListener`, the click path sets the status text to the wait string. It then gets the `DownloadManager` system service, parses `url` into a local called `parse`, and builds a `DownloadManager.Request` from it. The request allows roaming, mobile and wifi networks, and visible notifications. The local name reads as if it were a verb or the method itself, so anyone scanning the request setup has to stop and check what it holds. I am renaming it to `uri`, its plain meaning. A longer name like `downloadUri` would add little inside such a short block.

This is a pure rename. The value comes from the same `Uri.parse(url)` call and is passed to the same `Request` constructor, and the flags after it stay as they are. The only thing to check is that nothing else in this method refers to `parse`. No test change should be needed, because behaviour is identical. An existing test of the click path, if there is one, should still see a request built from the same URL.